The listener for MainActivity's bottom navigation and drawer gets used under the name AddProductDialog, which says nothing about what it does. The scanner launcher gets reached through an alias called barcodeLauncher, which adds nothing over the launcher it forwards to. Both aliases mislead readers and hide the real types. Call sites should use the real names directly.

At present this file declares a typealias AddProductDialog for DrawerItemSelectedListener and an extension property MainActivity.barcodeLauncher that only returns requestLauncher. The class itself uses the alias when the main_scan item launches BarcodeScannerGalleryActivity. Neither alias changes any behaviour. The name AddProductDialog suggests a dialog, but the class is a navigation and drawer listener, and barcodeLauncher hides that the launcher is requestLauncher, whose SuccessListener handles the scanned code. I prefer removing both aliases over renaming them. A better alias would still be one more indirection, while the real names already read well.

Once the declarations are gone, every user has to switch. MainActivity builds the listener twice, once for bottomNav and once for navView, and both spots plus the import need to use DrawerItemSelectedListener. DelegatingWrapper imports barcodeLauncher and calls it for item 2131362290, so it needs to call requestLauncher instead. Other references probably don't exist, but I'll check the build for anything left over. There is nothing new to test beyond a compile and a smoke check. Tapping the scan item should still open the scanner, and the same launcher should still deliver the result.